The poster-loading calls in the movie and series list adapters use a chain of single-letter calls on com.b.b.ab that nobody can read or maintain. They should go through Picasso's normal public API. Each poster should still be requested at 120×160, with the movie placeholder shown while loading and on error.

In MovieSubCategoryAdapter2, binding a row with a non-empty stream icon runs com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(posterView). Any exception from that is caught and shown as a short toast. The comment in SeriesAdapter3 describes the same chain as "sized 120 by 160, with the placeholder shown while loading and on error". So the method names are unclear, but they probably map onto Picasso's builder: with, load, resize, error, placeholder, into. I'll write exactly that, Picasso.with(context).load(icon).resize(120, 160).error(...).placeholder(...).into(posterView), and add the com.squareup.picasso.Picasso import. The null check, the empty-string check and the toast-on-exception fallback stay as they are.

The same call appears in the series, episode and favourites adapters, and those need the same replacement so nothing still references com.b.b.ab. The Picasso dependency still needs a check to confirm it is a version that exposes with(Context). A test should bind a row with a valid URL and one with a failing URL. It should confirm the view gets the placeholder and a 120×160 resize request, and that null or empty icons never start a load.